The splash loading timer still checks the "LoadInts" interstitial through the old ad manager and its ad cache. Other screens now reach interstitials through the interstitial manager's cache. The timer should follow the same path, so that its readiness, availability and loading checks agree with what the message handler later shows.

Right now the timer task runs three checks on "LoadInts", all through `act.adManager`. It calls `adCache.isLoaded` and sends message 20. After 20000 ms it calls `adCache.isCached` and sends 20. If that fails, it calls `adManager.isLoading` and sends 30. The message handler, though, now fetches the ad with `activity.interstitialManager.cache.getAd("LoadInts")`. Other screens use `interstitialManager` the same way. If the timer keeps asking a different object, it could report an ad as ready that the handler then cannot find, or the other way round. One source of truth is needed.

I'll map each check to the cache on `act.interstitialManager`: `isReadyToShow`, then `isAdAvailable`, then `isLoading`. The loading query moves onto the cache as well, not the manager. The control flow stays as it is, including the message codes, the 20000 ms threshold, the `finished` check and the early returns. I still need to confirm that the activity exposes `interstitialManager` and that the cache's semantics match the old ones. A test should show that a ready "LoadInts" ad leads to message 20 and that an ad still loading after the threshold leads to message 30.